A few locals and one constructor parameter in Wrapper have names that say nothing about their contents: `string` for the stored JSON preference, `obj` for the edit text's current contents, and `obj` for the constructor argument. That makes the preference parsing, the last-character removal and construction harder to read and review. They should get descriptive names, with behaviour left exactly as it is today, since this is purely a readability cleanup.

The preference reader pulls the "json" entry from the SharedPreferences held in `value`, returns null when it is absent, and otherwise parses it as a JsonObject to look up "financial_connections_override_native". The local holding that raw text is called `string`, which only repeats its type. In `removeLastCharacter`, the editable text is converted into a local called `obj`, falling back to "" when the text or its string form is null. It is trimmed by one character only when its length is greater than 1. The constructor parameter is also `obj`, even though it is stored straight into `value`. None of these names describes what the thing is, and the existing comments have to make up for that.

I'll rename them to `json`, `current` and `value`. Naming the constructor parameter `value` shadows the field, but the assignment already uses `this.value`, so that is fine. I'm choosing renames over larger restructuring, such as pulling out helpers or changing the null-fallback assignment inside the condition, because the goal is readability with zero behavioural risk. The null check, the `> 1` bound, the substring call and its `checkNotNullExpressionValue` label "substring(...)" all stay as they are. All of these names are local to their methods or the constructor, so no callers need to change. Existing tests should still pass: absent "json" yields null, and text of one character or less is left unchanged.